The barcode parser executor still uses the loose, untyped contract of the scan executor base: its decode and execute hooks take `Any?`, its decoded item carries only the result type, and it calls a base method under an unclear name. The executor base classes and `DecodedItem` now use explicit type parameters (input `ApiConfigs`, `String` text, `ByteArray` payload), and the NFC and compact-QR executors already follow them. This executor must match the same typed contract so that the module compiles and subclasses get real type checking, with no change to how PDF417 or QR data is handled.

Right now `doDecode` and `doExecute` take `Any?` and cast to `ApiConfigs?` inside. `doDecode` builds a `DecodedItem<T>`, which ties the decoded item to the result type even though it really holds the scanned text and the decoded bytes. The PDF417 branch has to cast the new item to `DecodedItem<Any>` just to set `input`. The QR branch casts the decoder output to `DecodedItem<T>?`. `doParse` accepts `DecodedItem<*>?`, and `doExecute` calls `super.execute2` before logging the timing and returning `resultModel`. The base `ScanExecutor<T>` now takes typed hooks, and `DecodedItem` takes two type parameters. So these overrides no longer match it, and the sibling executors have already moved over.

I make the overrides take `ApiConfigs?` and use `DecodedItem<String, ByteArray>` throughout. Then the PDF417 branch can set `decodedItem.input` directly. The decoder result still needs one cast, to `DecodedItem<String, ByteArray>?`, because the decoder's own return type probably stays general. That is worth checking. The `input as ApiConfigs?` casts become redundant, but I leave them alone to keep the change narrow. The base call becomes `executeScan(apiConfig)`, the name the NFC executor now uses. I keep the class's `T` only for the result model, which `doExecute` and `doParse` still return.

Behaviour has to stay exactly as it is. PDF417 skips the decoder and passes the raw text on as `input`, with no prefix or ISO version detection. Other scan types go through the decoder and the `qrCodePrefix` workaround that splits on ":". In `doParse`, `code` starts at 1, non-QR types skip validation, and QR data with no decoded bytes fails with 102. Any subclasses of this open class that override these hooks with the old signatures need updating too. Tests should check that the PDF417 path returns an item whose `input` equals the raw data. They should also check the QR prefix extraction, the 102 failure for empty QR bytes, and that `doExecute` still returns `resultModel` after the scan runs.